The test helper that qualifies a user for cars only asks the server for upload tickets three times and hands the resulting keys straight to the licence submission. No photo file is ever sent to the image storage service, so the keys point at nothing. The real screens fetch a token and then push the file through the media SDK. The test should follow the same path and confirm each upload really finishes, so that licence submission is tested against keys that refer to stored images. Other tests that need a photo should be able to use this path too.

Right now `qualifyForCars` pays the deposit, passes real-name checks, and then loops three times. Each pass calls `api().uploadImage(...)` with "jpg" and the "kuaitu" namespace and keeps `getAttachment().getKey()`. The three keys then go to `uploadLicense`, and the test asserts a status of 200. Only the ticket-issuing half of the upload is exercised. The file transfer that the app does through WantuService never happens, so the licence is filed against keys with no image behind them. That gap is what I want to close.

I'll pull the upload into a static helper that does what the screens do. It takes the `AttachmentBean`, keeping both its token and its key. It calls `WantuService.getInstance().asyncInit(app())`, then uploads a small generated JPEG made by `photo(...)` into a temp file sized 64 by 48, passing the token. When it's done it returns the key. Having one helper instead of an inline loop also means other tests can reuse the real upload. The three calls then collapse into the `uploadLicense` arguments.

The upload finishes asynchronously through an `UploadListener`. I'll flip a one-element boolean array in `onUploadComplete` and wait with `idleUntil(() -> done[0], 5000)`, then `assertTrue(done[0])`. A failed or cancelled upload leaves the flag false, so it shows up as a timeout and a failing assertion instead of silently returning a useless key. I could record the `FailReason` for a clearer message, but the bare assertion is enough to pin the behaviour. `asyncInit` runs on every call. It probably tolerates being called again, but that still needs a check. The same goes for whether callbacks arrive on a thread that `idleUntil` observes. If they don't, the array write may need a visibility guard.

I also have to add the Wantu SDK imports and `UploadImageBean`. `photo`, `app()` and `idleUntil` have to exist in this base class or its support code; I should confirm they do. The test should fail unless all three files actually upload and the server accepts the licence with their keys.